Tapping an item in a place's item list crashes the app with a NullPointerException. Tapping a row should open that item's detail screen, so players can read about the item, look at it and listen to its audio. Today the list is a dead end.

Today PlaceClickListener.onClick does nothing but `throw null`, so any tap on a row dies. The listener is built per item and already holds the holder and the CennostyItem it was made with. So it can take a Context from holder.itemView and start DetailsCennostActivity with the item's id under the "idMesto" extra. That is the same key the QR-scan path in CennostyFullActivity uses when it opens a scanned item, so both entry points reach the details screen the same way. The details screen reads the item by id from the player's objects, so passing the id alone is enough. Serialising the whole item would also work, but it would add a second data path.

The item view's context is an activity here, so starting without NEW_TASK should be fine. A test should tap a row in the list and check that the next started activity is DetailsCennostActivity, carrying that row's id.